The Facebook share callback no longer compiles. It still refers to the analytics tracking registry through the old `app.integration.tracking.PreprocessorRegistry` import, but that registry class now lives in the `app.forRandom.siForm` package under a different name. The share flow's cancel, error and success paths each post an ad event through this registry. Those three paths need to resolve against the current class again, so that share outcomes keep being reported and the module builds. The callback's behaviour should not otherwise change.

ShareCallback implements FacebookCallback<Sharer.Result>. In onCancel, onError and onSuccess it logs through AppLogger and posts an ad event with PreprocessorRegistry.postAdEvent, passing an enciphered string and null. It then updates ShareState: requestState becomes 4 on cancel and error and 2 on success, pendingMethodName is set, and on success pendingCode is set to 200. The trouble is the registry reference. The sibling classes, such as ActivityStartTask, AppExitHandler, TenjinConnectTask and TrackEventTask, are all being moved over to evePreprocessorReg in app.forRandom.siForm. That is the class that now holds the tracker's state and static methods. The old import here points at a package that probably no longer provides the class.

The fix is narrow. I swap the import for app.forRandom.siForm.evePreprocessorReg and point the three postAdEvent calls at it, keeping the same arguments. I keep the callback's structure and the ShareState updates exactly as they are. I could add a forwarding alias under the old name, but that would leave two entry points to one tracker while every other caller is moving to the new class. A direct reference stays consistent with the rest of the package.

I still need to confirm that evePreprocessorReg exposes postAdEvent(String, ...) with a parameter that accepts null, because the signature isn't confirmed yet. I should also check for any remaining PreprocessorRegistry references elsewhere. A test should trigger each callback path and check two things: that exactly one postAdEvent reaches the registry, and that ShareState ends with requestState 4 on cancel and error, and 2 with pendingCode 200 on success.